The Robolectric screen tests set up the local test server only once per class, through a static hook. State left behind by one test can then leak into the next, so results depend on test order. Each test should start from a freshly prepared environment.

Today AboutUsTest, like GalleryTest, ContactUsTest, FeedbackTest, CancelBookingTest, MyBookingListTest and ViewBookingTest, has a static @BeforeClass method, server(), that calls InfoScreens.useLocalServer() once for the whole class. Robolectric probably builds a fresh application for each test method, so anything that server() wires into the app, or any leftover server state, is likely either missing or stale after the first test. The fix is to make the setup per test: a @Before instance method, setUp(), that calls InfoScreens.prepare(). I declare it throws Exception because prepare may do checked work. I also change the import from BeforeClass to Before.

InfoScreens needs the prepare() method, and it probably has to reset and rewire the server on each call. The same swap goes into every test class that used the old hook, so that none keeps the once-per-class behaviour. Some tests elsewhere will also need an idle() after a click before they check for the next started activity. The check for this change is simple: each AboutUsTest method should pass alone and in any order.